The guess exercise's methods have misleading names. One helper that lowercases answer words, leaving "I" and "I'm" alone, is called as if it set instruction text. The method that shows the current phrase is named after computing a penalty. The method that posts the advance step is named after updating timer text. Listeners and other exercise screens share the same confusion. Anyone reading or changing this code is misled about what each call does. The methods should be renamed to say what they actually do, with no change in behaviour.

In GuessFragment, setInstructionText returns its argument lowercased with Locale.US unless it is exactly "I" or "I'm". It is used to fill the unique-answer tokenCache from deck.items and to build the answers set in the display method, so it only normalizes tokens. computePenalty logs, takes deck.current(), and shows the source label, the shuffled choice tokens and the blanked prompt. It stops at seven distinct choices or when the cache runs out. updateTimerText posts a ShowNextRunnable to the handler. None of the names matches the body, and the same odd names run through MatchFragment and ListenFragment. I'll rename them as normalizeToken, showCurrentPhrase and postAdvance.

A pure rename is enough, and I'd rather not move logic around. The behaviour is relied on, including HashSet display order, the answer being added first, and the early return when current() is null, so nothing in the bodies changes. The one thing to watch is that updateTimerText means different things in each class. In MatchFragment it shows the question, and in ListenFragment it rebuilds the deck, with ChoiceListenFragment overriding it. So each class gets its own name: showQuestion, loadDeck, showCurrentPrompt, scheduleAdvance and togglePromptSpeech. The override has to be renamed in step, or its @Override no longer compiles.

Every call site has to follow. SpeechCompletionListener and GuessTokenClickListener call postAdvance, GuessNextClickListener calls showCurrentPhrase, and MatchAdvanceRunnable calls showQuestion. Comments that name the old methods should be updated too. Other callers, such as PlayToggleListener, probably need a look. Existing tests should still pass with the new names. The ListenFragment test that calls the deck builder twice and expects seven extra words still pins down that loadDeck rebuilds rather than appends.